Passing a department detail model to DepartmentsDetailsActivity no longer compiles. The model now appears to be both Parcelable and Serializable, so the putExtra call is ambiguous. Opening a department from the detail list should build and pass the model as a Parcelable again.

When the department row is tapped, the adapter creates an Intent for DepartmentsDetailsActivity and puts departmentDetailModel under "department_detail". The compiler rejects that call. The model probably now implements both Parcelable and Serializable, so both putExtra overloads match equally well. I choose the Parcelable overload with an explicit cast. Parcelable is the form Android extras are built for. The cast also keeps the key and the receiving activity unchanged. Removing one of the two interfaces from the model would break other callers, so I avoid that. I still need to check that the activity reads the extra as a Parcelable and not as Serializable.

The same ambiguity affects every putExtra that receives these models. That includes the other department adapter, the sub-department adapter, the navigation and account screens that pass the school model, and the tests that build intents. All of them get the same cast. A test should open DepartmentsDetailsActivity from such an intent and confirm the detail is received intact.